When the feed server answers the news request with an error status such as 404, the news screen should keep showing the copy of the news it already stored. This should hold both on a pull-to-refresh and on a first load. A failed request should never leave readers with a blank or broken list.

Offline behaviour for news is covered already: with the server stopped, the stored titles show and the detail opens. What is not covered is a server that is up but answers 404. In that case the app probably treats the failed response like a successful one. It may clear or overwrite the stored news, or hand an empty body to the list. The real fix belongs in the news-fetching code, probably in its response handling, which should check the status and fall back to the stored copy instead of replacing it. That code still needs a look.

The test uses `serveOnly()` with no feeds, so every feed answers 404. It first caches the news and then opens the screen offline. It then calls `onRefresh` and waits until the adapter is replaced and rows are drawn, and the stored titles must still be there. A new `openNews()` under 404 must show the same titles. The `@After` hook brings back the normal feed folder afterwards.